The REST service has no summary of the services (prestazioni) recorded on time cards. Users can manage day services one cartellino at a time, but they cannot list, count or print the services of days (GIO) or of periods (PER) across people for chosen months. We need this under the riepPrestazioni endpoints: getRiepPrestazioni, count, getCodInfoRiep and stampa. Each should take one filter covering periods, people, entity, contract, squaring, group, justifications and print options. Quantities should come back summed, also as decimal hours, and the print should use the configured report.

Today the service can save, delete and fill the grid of day services for a single cartellino. Nothing gathers KrnDACPrestdigio or KrnDACPrestdiper rows across cartellini and people. The summary screen needs one search object that carries the service type, the list of "month year" periods, the person and unit filters, the entity, contract, squaring and group as pk-only references, and the justification filters. It also needs the switches for zero quantities, for calculated values that differ from confirmed ones, and for the print layout. I am putting this in a new filter DTO that extends GpxDTOPaginazione, so that skip and take behave as they do in the other paginated searches.

Putting everything behind one filter, and not adding an endpoint per variant, means list, count and print cannot drift apart. The same criteria drive all three. The tpPrest value picks the source table: GIO reads the day services and PER reads the period services. The other flags narrow or widen what is read, or set the print layout.

Edge cases need care. By default a period service whose confirmed quantity is zero should not appear, and flgPrestQta0 should bring it back. flgCalcDivConf should keep only rows where calculated and confirmed quantities differ, for example 60 against 90. Contract, squaring and group arrive with a pkid of 0 when unset, so I must read 0 as "no filter" and not as a key to match. The same goes for an empty persRaplavMeta. Quantities are stored in minutes, and the decimal form should divide by 60, so 90 becomes 1.5. getCodInfoRiep should answer 204 when the entity has no summary info configured. stampa has to find its report through the report link for app prefix "krn" and name "prestazioni". It passes the unit of measure as a parameter, probably tipoUM=M for minutes, and returns the output base64-encoded in a content field.

Beyond the DTO, this work needs the controller, the service with its queries, and probably the report parameter building. The rest of the filter DTO, including the dates and print flags, still needs finishing. I also need to check how the existing cartellino and justification lookups compose with the person and unit filter.

The test should build one entity and one March 2026 cartellino for a person with matricola 98. It adds a justification that is not day-based, one day service with calculated 60 and confirmed 90, and one period service with calculated 30 and confirmed 0. The GIO list should return a single row with matricola 98 and qtaConfDecimi 1.5. The PER list should be empty because of the zero quantity, and the PER count with flgPrestQta0 should be 1. The GIO count with flgCalcDivConf should be 1, and getCodInfoRiep should answer 204. Once the report link is stored, stampa should return content whose decoded text contains tipoUM=M.